Several RxJava chains wrap their lambdas and method references in explicit functional-interface casts such as (Function<Boolean, SingleSource<? extends T>>). These casts are noisy and hard to keep in line with the real types. The chains should read plainly, with unchanged behaviour.

In RxFilterBase, the single-filtering method waits for settings.isEnabledFlow() to emit true, takes the first match with firstOrError, then flatMaps into singleOf(source, enabled). The lambda carries a cast to Function<Boolean, SingleSource<? extends T>>. Single.flatMap already declares that parameter type, so the compiler can infer it from the receiver and the lambda body, and the cast adds nothing. Once it goes, the io.reactivex.functions.Function import has no use and should go too. The Predicate cast on the filter call is a separate case, and I leave it for now.

The same pattern appears in the wallet repositories, the contacts presenter, the wallet settings view model and the review-edit repository. I clear those casts and their unused imports in the same pass. In the map(DataList::getData) chains the casts also fix the mapped result type, so I need to check that the inferred type still matches what doOnSuccess and the declared return types expect. The main test is that everything compiles. Beyond that, a test should confirm that filterSingle still waits until settings report enabled before it subscribes to the source.